Converting a proposal into a policy has three problems. When an issued main policy already has a sub pairing, the wrong pairing record gets cancelled: it is the one under the new policy number, not the previous one. Exchange records attached to the proposal never reach the new policy. And when saving fails, the error is printed and the number is returned to the pool, but the method still returns the policy number as if it had succeeded, so the caller goes on and commits. The conversion needs to carry exchange data over, cancel the correct pairing, and report save failures to the caller.

Where an issued main policy already has a sub pairing, the code takes prpCmainSubSchema from blPrpCmainSub.getArr(0) and sets its policy number to strPolicyNo. It then calls blPrpCmainSubC.cancel with blPrpCmainSub.getArr(0).getPolicyNo(). The array probably hands back the same schema object, so that read returns the new number, and cancel runs against the new number instead of the record being replaced. Rather than re-reading from the array, I'll capture the old policy number in a local before the setter runs and pass that to cancel. It is a small change, and it removes any dependence on whether getArr returns a copy or a reference.

The proposal-to-policy copy moves many collections across, such as the error-validation collection from getBLPrpExtraBValid, but it skips blProposal.getBLPrpTexchange(). I'll loop over it next to the other collections. For each PrpTexchangeSchema I'll build a PrpCexchangeSchema through blPolicy.getBLPrpCexchange().Evaluate with strPolicyNo and append it using setArr. This follows the pattern the surrounding copies already use. If the proposal has no exchange rows, the loop does nothing.

The catch block around the save prints the exception, rolls back, and puts strPolicyNo back through bill.putNo. It does not rethrow, so the method falls through to return strPolicyNo. The caller cannot tell this from success and may commit, and the number it holds has already gone back to the pool, where it can be issued again. I'll keep the rollback and the putNo, then rethrow the exception after them, and update the comment to match. Returning null or a flag would mean changing every caller's checks, while rethrowing uses the exception path callers should already handle. I still need to confirm that the method's signature declares the exception type. I also need to look at the callers to make sure their commit sits behind the call and their own rollback handles a thrown exception.

Tests should cover three things. First, the cancel call receives the sub policy number from before reassignment, and the new pairing record survives. Second, proposal exchange rows show up in the policy's exchange collection under strPolicyNo. Third, a forced failure during save leads to a rollback and to the number going back to the pool via putNo, and the exception reaches the caller with no policy number returned.